Many remote-account screens still cast the result of AccountIcons.getAccountTypes(this).get(serverType) to DataRemoteAccountsTypes. The cast is redundant now that the lookup returns that type. It adds noise and probably triggers redundant-cast warnings. It should go everywhere, with no change in behaviour.

Today the SugarSync screen, like the MediaFire, SmugMug, IDrive, Mega, FTP, pCloud and other account screens, checks that getAccountTypes(this).get(serverType) is not null. It then casts that same value to DataRemoteAccountsTypes before reading _remoteaccount_name1 and _remoteaccount_type1 for the title and action-bar icon. The casts probably date from when the map was raw or untyped. If the map is now declared with DataRemoteAccountsTypes as its value type, they do nothing except add clutter and compiler warnings.

I remove the cast in each screen and leave the null check, the fallback name and the icon call alone, so unregistered types still keep their default name and get no icon. I am not restructuring the double lookup. That would widen a purely mechanical cleanup. I still need to confirm that getAccountTypes really is declared with a DataRemoteAccountsTypes value type, or the files will not compile. A test only needs to show that the code builds and that titles and icons come out unchanged.